This file imports resource holders by names that no longer match their declarations: `DrawableResources`, `IdRes` and `MenuResources` in `com.dradalia.talsaro`. The file should compile against the current names without touching the many references in its body. It matters because the build breaks wherever the old imports remain.

The file imports `DrawableResources`, `IdRes` and `MenuResources` from `com.dradalia.talsaro`. The matching declarations are now apparently `DrawableRes`, `ViewIdConstants` and `MenuIds`, so these imports probably no longer resolve. Other files show the same mismatch, and each is fixed in the same way. I could rewrite every use site in the body to the new names. A Kotlin import alias is smaller and keeps the body untouched. So I point each import at its real declaration and alias it back to the old local name. `ColorResources` and `StringResourceIds` already seem to resolve, so I leave them as they are.

One edge case needs care. Some sibling files import both `DrawableRes` and an alias of another class. In this file I should check that no alias clashes with a name imported directly. For example, `IdRes` must not collide with a direct `ViewIdConstants` import or with `androidx.annotation.IdRes`. The other affected files already have the same treatment, and a full compile of the module is the real test. A quick run of screens that use menus and drawables would also confirm that the aliases map to the right holders and not to look-alike constants.